Several UI tests copy the same long key sequences. One is the fresh demo start: language, sound and the two splash screens until level 1 loads. The other is quitting a level from the pause menu back to the main menu. Whenever the flow's screens or timing change, every copy must be edited by hand and they drift apart. Each flow should exist in one place. StartupTest should stop covering the demo's level-1 jump.

Today DemoTest and FieldRulesTest each spell out the same start-up sequence, and DemoTest, PlayTest and LevelPickerTest each spell out the same quit sequence. The start-up calls GameHarness.start, waits for screens 0, 1, 3 and 5 with 20000 ms timeouts, and presses FIRE after each. The quit presses SOFT_RIGHT, waits for state 9, presses UP to reach the last row and then FIRE, waits via LevelSteps.waitScreen(9, 55), confirms with FIRE, then waits for screen 6 and settles. LevelSteps already gathers such shared steps (play, next, waitPicker, type), so that is where these belong. I'll add two static helpers, demoToLevel1 returning the GameScreen and quitLevel, and copy the sequences exactly, keeping the same timeouts and order. Inside LevelSteps the quit helper can call its own waitScreen directly.

Then the callers shrink to one line. FieldRulesTest no longer needs the Canvas import, and StartupTest drops its demo tail and is renamed so it stops claiming J27. That check already lives in DemoTest, which still asserts dataSource index 0 after play. Nothing in behaviour should change. The existing asserts on the main-menu text after quitting ("New game" in the demo, "Continue" in the picker test) keep pinning down that the helper lands on a settled menu.